Saving an attachment can leave its file handle open if the write fails. The extension used when making a unique file name is also taken from the whole path. So a dot in a folder name, or a file with no extension, gives wrongly trimmed or mangled names. Saved attachments should always release the file and keep sensible names.

When the attachment is saved, a FileOutputStream is opened on the unique file name, `data` is written, `written` is set, and then the stream is closed. All of that sits inside a try whose catch only prints the stack trace. If `fos.write` throws, the close never runs and the handle leaks. I'll wrap the write in its own try with the close in a finally. That keeps `written = true` only after a successful write, and the outer catch still reports both write and close failures.

In `uniqueFileName`, the extension comes from splitting `getAbsolutePath()` on dots and taking the last piece. If the name has no dot but a parent directory does, the "extension" is part of the path. If there is no dot anywhere, the whole path becomes the extension. The suffix is then trimmed by `extension.length()` characters, which cuts the name badly. I'll take the extension from `getName()`, from the last dot onward, or leave it empty when the name has no dot.

The trimming arithmetic works for ".pdf". With an empty extension, though, `extension.length()-1` is -1, so the computed end is `suffix.length()`, and the code after it still needs a check. Tests should cover a dotted folder with an undotted file name, a file with no dot at all, and the normal ".pdf" case.